The submit buttons under the form's radio group should trigger the TV-guide record action for the selected item. Today that click path and its result handling do not line up: the result callback expects different fields than the click listener provides. Recording should work from this screen.

Each submit button built in FormDataCallback2 gets a FormSubmitClickListener constructed with this callback and the one-slot selectedModel array. The radio listener writes into that slot, and the click listener reads slot 0 at click time, so any button submits whichever radio was tapped last. RecordActionResultCallback, which the listener creates, reaches through submitClickListener.dataCallback.fragment and dataCallback.origin. The listener only holds formDataCallback and buttons, so those paths do not fit it.

I am renaming the listener to RecordActionClickListener so it matches its result callback. In this file, only the button wiring and the comment about the shared selection change; the one-slot array stays as it is. In the listener, programId and formCode will come from the item's getMediaId and getLink. The callback will use formDataCallback.owner, progress and formCode. I still need to check that formCode is set on FormDataCallback2 before any click.

A test should select a radio, tap a button, and confirm the submission carries that item's media id and link. It should also confirm that a "navigation_tv_guide" formCode, in any letter case, sets the guide-refresh preference.